The login fragment in the profile tab is hard to read and maintain because it uses cryptic short names for navigation and live data. Examples are i.M to look up the controller, nc.f to navigate, and userLiveData.f with a p observer whose callback is a. The surrounding profile and username screens are being moved to the named AndroidX Navigation and Lifecycle APIs. This screen should use them too, with its behaviour unchanged.

Today SnLoginFragment looks up its NavController in onCreateView through i.M on profileNavHostFragment. It observes the app data's userLiveData with an anonymous p, bound to the view lifecycle owner and overriding a(Object). It navigates with nc.f: to toProfile with an empty bundle in onNavigateToHome, and to toEnterUsername with the mode bundle. These single-letter names say nothing about intent, and they clash with the sibling fragments. SnProfileTab, SnEnterUsernameFragment and the fullscreen variant are switching to Navigation.findNavController, Observer, navigate and popBackStack, so this file should match.

The fix is a straight rename to the well-known API. Navigation.findNavController replaces i.M, observe with an Observer replaces f with p, onChanged replaces a, and navigate(int, Bundle) replaces f. I'm not adding a lifecycle-aware wrapper or changing the raw Object and Event cast, because a pure rename keeps the risk low. The observer stays on getViewLifecycleOwner, so it is still re-added on every onCreateView. The SUCCESS check and the null-data filter stay as they are. The mode bundle logic is left alone, including the Serializable fallback. A test should confirm that a SUCCESS event with non-null data still triggers the move to the profile and that other events are ignored. It should also confirm that the enter-username action still carries the "mode" argument. The imports in the other affected files probably need the same check.